Picking a place from search results on the location picker can lose out to a stale reverse geocode. If the map's own settling started a geocode, it can still land afterwards and overwrite the chosen place's address. A location fix that arrives with no address string should also be handled instead of breaking, and should end up with a geocoded address.

Today, when a marker is placed with a blank address, the activity launches a coroutine. It calls latlngToAddress and assigns location unconditionally when the call returns. So when the map settles and starts a geocode, and the user then taps a search result, the late geocode replaces the picked address. I plan to capture lastOverlay when the coroutine starts and write location only if that overlay is still current. That ties the result to the marker that asked for it. Cancelling jobs would also work, but it needs extra bookkeeping for something the overlay reference already tracks. In onReceiveLocation, addrStr can be null, so I default it to an empty string. The blank-address path then geocodes it.

The picker test should wait for the stale geocode after a search pick and check that the picked place still comes through. It should also feed a BDLocation with a null address near the Beijing station and wait for the address to start with "北京市丰台区".